In the consult detail screen, the question row at the top of the list can lay out its content items with zero height. The images, attachments and other parts of the question are then not visible and cannot be tapped. The question row should show each content item at its own height.

In onCreateViewHolder, viewType 0 builds a POAConsultQuestionView directly from the context. The other view types are inflated with the parent and attachToRoot false, so their item XML layout params carry through. The question view gets no layout params, so RecyclerView probably falls back to its default params. Those likely wrap content in both directions, and the view is measured that way. In that state the children of poa_consult_detail_content seem to measure to zero height. That would explain why the photo strip's first child cannot be clicked in practice.

I'll give the question view explicit RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height before wrapping it in the ViewHolder. Reply and evaluation rows already get their params from inflation, so only viewType 0 changes. I could set the params inside POAConsultQuestionView's constructor instead, but that ties the view to RecyclerView, so the adapter is the better place. The flow test should check that children 1 through 3 of the content group have positive height before it clicks the first image.